In the copy and update paths of InfoObjects, the local variable that holds the unproxied form of the caller's source object is named `source1`. The name says nothing about what makes it different from `source`. A reader has to keep checking which of the two is the proxied one, and it is easy to pass the wrong one to `doCopy`, `deepCopy`, `update` or `deepUpdate` when editing later. I want the variable named for what it is, so the intent is clear at each use. Behaviour must stay exactly as it is.

In both `copyImpl` and `updateImpl` the method first unproxies the incoming `source` through `unproxyElement` and keeps the result in `source1`. From there on, nearly everything works on that unproxied object. In `copyImpl` that covers getting the event listener of type 1, building the `ObjectID_Ex` from its ID, the same-deployment check, `doCopy`, and `deepCopy` for modes 2, 4 and 5. In `updateImpl` it covers the same-deployment check, the security right 61 check, the CUID lookup through `getUpdateCopy`, `obj.update`, and `deepUpdate`. The raw `source` parameter stays in scope next to it. The trailing "1" does not say which of the two is safe to hand to internal code that expects the unwrapped implementation, for example the casts to `IPersistInfoObject` and `IInternalInfoObject`.

My fix is a plain rename to `unproxiedSource` in both methods. The proxy/unproxy pairing is already explicit in the code: `dest` and the return values are built with `proxyElement`. So a name that states the unproxied state matches how the rest of the method reads.

I considered two other approaches and rejected both. Reassigning the parameter itself is not possible because it is `final`. Dropping the local and calling `unproxyElement` at each use would repeat the work and scatter the casts. A rename keeps the structure, the cast and the single unproxy call exactly where they are.

The edge to watch is completeness. Every former use of `source1` has to become `unproxiedSource`, and the raw `source` must not take its place anywhere. That includes the anonymous `AbstractInfoObjectEvent`, which captures `obj`. That `obj` is assigned from the cast of the unproxied source, so it only needs its initializer updated. The variable is local to each method, so no other file or caller is affected. The compiler will reject any use I miss, because `source1` will no longer exist. The bigger risk is accidentally writing `source` where the unproxied object belongs; that would still compile but would pass the proxy where the unproxied object belongs. I will read each call site once more for that. The logging counter calls, the mode checks and the exception types stay untouched.

No new test is strictly needed because behaviour does not change, but the existing coverage should still pass. That means a copy in mode 3 does not trigger `deepCopy`, while modes 2, 4 and 5 do. An update of an object from the same deployment still throws `SameDeployment`. A missing right 61 still raises `NoRight` with the unproxied object and its kind. A missing update copy still throws `ObjectNotFound` with the CUID. Where tests can detect it, they should also confirm that `doCopy`, `update` and the deep operations receive the unproxied instance rather than the proxy.